The extension dispatch in FileToHtmlHelper calls uppercase() on every branch label, even though each label is already a literal in capitals. That is redundant and makes the matching look more complex than it is. The labels should be plain literals, and matching should keep working the same way.

The when block uppercases file.extension and then compares it against labels like "TXT".uppercase() and "DOCX".uppercase(). Each of those literals is already all capitals, so calling uppercase() on it returns the same string. The call only adds noise and a small runtime cost for every branch that gets checked. The comment above the block already explains that case is ignored because the subject is uppercased, and nothing about the labels needs normalizing. Using the bare literals makes the intent clear and lets the labels read as ordinary constants.

Behaviour does not change. TXT, DOC, DOCX, XLS, XLSX and PPT/PPTX still route to the same getHtmlFrom functions. PPT and PPTX both still go to getHtmlFromPpt, and an unmatched extension still leaves htmlPath as "". A test should check that mixed-case extensions such as "Docx" or "pptx" still reach the right handler, and that an unknown extension yields an empty path.